The batch-purchase presenter and the screens that host batch purchase, the book detail screen and the reader, no longer agree on which view contract they share. The presenter is still typed against an older batch view with its own method names. The screens implement a different batch contract with different names. So batch content, item config, chapter detail, order results and error codes cannot reach the screens as they stand. I want one batch view contract that the presenter and both screens use. The present behaviour of every success, error and detached-view path must stay exactly as it is.

Right now BatchPresenter extends BasePresenter<BatchView> and imports BatchView from f3. It runs four requests: batch content, item config, chapter detail and batch order. On a resultOk code it calls the matching show method and then onRequestFinished. On any other code it calls showBatchError with that code and logs the error event with the code. A null body or a detached view logs -100, and calls showBatchError(0) only if view is non-null. onError calls showBatchError(0) when a view is attached and then hands the throwable to handleError.

The screens have already moved on. LBookDetailActivity and ReadActivity import contract.BatchView, and LBookDetailActivity implements onBatchContent, onBatchOrderResult, onChapterDetailLoaded and onItemConfigLoaded. The presenter still talks to the old f3 type, with showBatchConfig, showChapterDetail, showBatchOrder and showBatchError, so the two sides no longer line up. BalancePresenter is making the same move from f3.BalanceView to a contract package, so this fits the direction the codebase is taking.

I'll define the contract in the contract package: four show methods, an int-code error callback named onOrgOpen, and complete. BatchView extends f3.BaseView. Then I'll retarget the presenter's calls to match. I could keep the f3 interface and have the activities implement both, or add a thin adapter. Either way two near-identical contracts would keep drifting apart, and every new callback would have to be added twice. The name onOrgOpen for the error callback is unclear, but it is what the contract declares, so the presenter uses it. complete becomes a default no-op because not every screen of this contract needs a finish signal. The others can simply not override it.

The behaviour must not shift. complete still fires only after a successful show call. Error paths still end with the error callback alone, because onComplete is empty and onComplete does not follow onError. BatchOrderSucc is still logged after the view update and complete. -100 is still logged for both the null-body and detached-view cases. The error code passed is still the server code for a non-ok result and 0 for null bodies and transport failures. Making complete a default has a cost: a screen that relied on the old onRequestFinished to dismiss a loading dialog but does not override complete will silently get nothing. I need to check each implementer for that. The batch callbacks in LBookDetailActivity forward straight to batchPayDialog, which only exists after onCatalogLoaded and is cleared in finish. That is an existing concern, and this rename does not touch it.

Beyond the presenter, I need to look for any remaining references to f3.BatchView and any other implementers that still use the old method names. The inline comments in the presenter still say onRequestFinished and showBatchError. They describe the same flow, but the names are now stale, and I'll keep that in mind.

A test should drive the presenter with a mocked BatchView for each of the four requests. It should check these cases. On success, the show method is called and then complete is called exactly once. A non-ok code gives onOrgOpen with that code and no complete. A null body gives onOrgOpen(0). A transport error gives onOrgOpen(0) and reaches handleError. With the view detached, no view method is called, but -100 is still logged. For the order request, BatchOrderSucc is logged only on the success path.